The report screen says users can attach up to nine pictures, but the picker behind the add slot always offers one fewer than the room actually left. On an empty report it caps the selection at eight, so the grid can never reach nine. Near the limit the count drops to a value the multi-select picker does not accept. Once nine pictures are in, the add slot should disappear, and it should come back when one is deleted. Users should be able to fill all nine slots without the screen misbehaving.

Right now the click handler in ReportFragment registers a PickMultipleVisualMedia launcher with a maximum of 9 minus mAdapter.getItemCount(). The comment beside it already notes that getItemCount includes the add slot, so the result is one short. An empty report gives a cap of 8, and with two pictures the cap is 6 when seven would fit. Because of this the grid never reaches nine through the picker. With seven pictures the count is 8 and the cap would be 1. PickMultipleVisualMedia needs at least 2, so that launch does not do what the user expects.

The fix has two parts. The first is to compute the space left as 10 minus getItemCount, which is nine minus the number of pictures. The second is to handle the case where only one slot is left. I could clamp the multi picker to 2, but that would let the user pick past nine, and the adapter would have to trim the extra. Registering the single-item PickVisualMedia contract when only one is left is cleaner. Its callback wraps the single URI with Collections.singletonList so both paths end in the same addImages call. Both launchers keep using the same registry key, so the latest registration still replaces the previous one.

The adapter also needs attention. addImages appends to selectedImages and reports the inserted range. When the list reaches nine, the add slot is gone, and getItemCount probably already stops counting it at that point. The RecyclerView was not told about that, though. It would still believe an add slot sits after the new images, so the slot would stay drawn or the item count would not match. After the insert, when the size is at least 9, I notify the removal at position selectedImages.size(), which is where the add slot now sits. Deleting a picture already brings the slot back through the delete path, and the test should confirm that.

Some edge cases need care. The callbacks already check for a null result and a null adapter, and the single-picker callback keeps the same checks. If the picker ever hands back more items than it was asked for, the size check uses ≥ 9 rather than equality, so the slot notification still fires. Whether addImages itself should refuse extras probably deserves a separate look.

The screen test should drive the whole sequence through a helper that answers the picker with a ClipData of pictures and returns the EXTRA_PICK_IMAGES_MAX the picker was opened with. On an empty grid the max must be 9. After adding three and deleting one, it must be 7. After adding six more, the grid shows nine children: eight pictures plus the add slot. The last pick must report a max of 1, meaning the single picker was used. The adapter then holds 9 items and the add button is gone. Deleting the ninth picture must bring the add button back.